In the transmitter output settings list, choosing the Arm scenario type again when it is already selected inserts a second arm sub-type row, so duplicates pile up. Re-selecting Arm should leave exactly one arm sub-type row in the list.

Right now, when the selected scenario state equals ScenarioTypeEnum.Arm.type, the presenter always inserts a text item with position OUTPUT_ARM_TYPE at index + 1 of items, using getStates(config?.armType). The else branch finds and removes only the first item whose position is OUTPUT_ARM_TYPE. So if Arm gets picked while the row is already present, or the handler fires more than once, each call adds another copy. Switching away then removes just one, and stale copies stay behind.

I'll guard the insertion: add the row only when no item in items already has position OUTPUT_ARM_TYPE. That keeps the in-place list handling and leaves the removal branch as it is. I'm not rebuilding the whole list, because the comment says the list is changed in place. A test should select Arm twice and expect one OUTPUT_ARM_TYPE row. Selecting Arm then another type should leave none.